Two problems show up in the map controller. First, bus line searches leak: every call to searchCitySub makes a fresh BusLineSearch, but destroey only releases the last one, so repeated searches leave earlier search objects alive. Second, thumbnail group markers are added to the map from the background thread that loads the image. Touching the Baidu map off the main thread risks crashes or markers that never show up. The wanted outcome is that repeated searches reuse one search object, which gets released on teardown, and that markers are added safely once their thumbnails load.

Right now searchCitySub assigns mBusLineSearch = BusLineSearch.newInstance() on every call. The comment above it already says that destroey releases whichever instance the field holds last. So every earlier instance is orphaned without being destroyed. Separately, the thumbnail marker code runs inside a new Thread that loads a bitmap. It returns early if the bitmap is null. Otherwise, on that same worker thread, it builds MarkerOptions, calls mBaiduMap.addOverlay, sets perspective and attaches a Bundle of extra info. Map overlay operations are UI work and probably need the main thread, so doing them here is the likely cause of instability.

For the search, I create the instance only when the field is null and reuse it afterwards. I keep setting the listener on each call, because a caller may pass a different OnGetBusLineSearchResultListener each time and the reused object must report to the latest one. I don't destroy and recreate per call. That would work, but it churns native resources for no gain, and reuse fits the existing destroey path. One thing still needs a look: whether destroey nulls the field after destroying it. If it doesn't, a search after teardown would hit a destroyed object.

For the markers, I keep the bitmap loading on the worker thread and post only the overlay and bundle work to the main looper with a Handler built from Looper.getMainLooper(). I use the main looper explicitly because the worker thread has no looper of its own. The null-bitmap early return stays on the worker side, so nothing is posted when loading fails, as before. The bundle keys, including the bounding-box corners stored as strings, stay exactly as they are, so click handlers that parse them back to doubles are unaffected. The Runnable captures bitmap, markImg and tag, so they must be effectively final. I should check that they already are. The method still returns null right after starting the thread, so callers never got a marker back and nothing changes for them.

Tests should pin two behaviours. Calling searchCitySub twice leaves a single BusLineSearch instance, and it reports to the second listener. A loaded thumbnail produces exactly one marker, added on the main thread, with the mode, count, mid and corner keys set. A null bitmap produces no marker. I also want to watch the case where the map is torn down before the posted Runnable runs, since mBaiduMap may be unusable then.